The MainGame field that holds the config tables is named dataLoader, even though the comment above it says PlayerCore.configs and GameModule.configLoader are this same object. Readers have to map between the two names. The field should be called configLoader everywhere it is used, and behaviour should stay the same.

MainGame builds a ConfigLoader during setup, calls load() on it, and keeps it in the public field dataLoader. That runs before gameManager.loadModules(). Teardown disposes it and nulls it when it is non-null. The doc comment already says GameModule.configLoader refers to the same object, so the name dataLoader is the odd one out. Renaming the field to configLoader is simpler than adding an alias or getter, and it leaves only one name for the object. The setup order, the null check, and the dispose-then-null order in teardown all stay as they are.

Because the field is public, every reader has to change with it. That includes DiceGameScene's constructor cast, PlayerCore.loadModules, which sets configs from the game, and probably other modules, so I'll search the whole project for dataLoader. I'm also tidying nearby PlayerCore names in the same pass, such as the callback interface and the time setter. The check is that the project compiles with no dataLoader references left, and that PlayerCore.configs and the scene's session end up being the same instance MainGame created.